The dialog fragments describe their view-binding property with a project-local property-reference class instead of the standard Kotlin one. The delegate-backed `binding` property should be described by the regular Kotlin property-reference type so these dialogs behave consistently with the standard runtime.

In CoverRuleConfigDialog the static `properties` array holds one KProperty that describes `binding`. It currently comes from `NamedPropertyReference` in a `propertyref` package, built from the owner class, the name and the getter signature. A comment notes that getBinding passes `properties[0]` to the delegate, so that entry has to stay first and keep describing "binding". The same pattern appears in MemoDialog and BookmarkDialog, which move to `PropertyReference1Impl` together with this file. The likely cause is that the custom type is a non-standard wrapper. What the delegate actually needs from it still needs a look.

I plan to use `kotlin.jvm.internal.PropertyReference1Impl`. It takes the same owner, name and signature, plus a flags argument that I set to 0. That argument is the only new input. The array stays a single entry in position 0, so the index getBinding relies on does not change. A test should check that `properties[0].getName()` is still "binding" and that the binding resolves through the delegate. Other users of `NamedPropertyReference` probably need the same swap.